The food screens (the canteen home and "mine" pages) reach the canteen ordering server through a hard-coded address. It cannot be pointed elsewhere the way other servers can, so tests cannot redirect these calls to a local server. The address should be configurable like the others.

Right now loadMineData in FrgFoodMine builds its request from a fixed literal address ending in FoodMart/Frame.svc/GMI. FrgFoodHome does the same for its GI and GR calls. UrlConfig already resolves the other servers through domain(id, default), for example LOTTERY_URL and CUSTOM_SERVICE_URL. Because the food screens skip that route, nothing can override their host. I'll give the canteen server its own FOOD_URL entry there, defaulting to the current address including the FoodMart/ path. Each call then appends only the "Frame.svc/..." part. The trailing slash matters so the joined paths stay the same as today.

I prefer a separate id over reusing BASE_URL because this canteen server is a different service, and a separate id lets each server be overridden on its own. FrgFoodHome needs the same edit, and the test app should set FOOD_URL to the mock server's base plus "/FoodMart/". A test should check that the GMI, GI and GR requests reach that configured server under the expected paths.